Opening an after-sale item's detail page breaks when the item's data contains characters like &, #, spaces, quotes or non-ASCII text. The page receives truncated or garbled data. The detail page should always receive the complete item data intact, whatever characters it contains.

The click handler builds the H5 detail URL by appending the token and then "&data=" followed by the raw output of new Gson().toJson on the selected after-sale bean. That JSON goes straight into the query string. Any &, #, =, +, %, space or non-ASCII character in product names or other fields changes how the web page parses the URL. An & starts a new parameter and a # starts a fragment, so the data arrives cut off. A + or % is probably misread as well.

I will percent-encode the JSON with Uri.encode before appending it, which means importing android.net.Uri. I am not using URLEncoder because it turns spaces into +, which some JS decoders keep as a literal plus. The H5 page probably already calls decodeURIComponent or reads the data through URLSearchParams, but that still needs checking. I am leaving the token unencoded in this change. A test should use a bean whose name contains &, #, a space and Chinese text, and check that the decoded data parameter equals the original JSON exactly.